In the DSR part-2 flow tests, the test for a new cost application with two lines repeats by hand the steps that open 客户费用申请 from 费用管理. It does this because the shared helper always opens its own 费用管理 screen. I want that duplication gone so the two tests open the application the same way and stay in step.

Right now newApplication() opens 费用管理 itself with tool("费用管理"), taps tv_customer_apply and returns the activity opened from next(cost). aCommonCustomerPickedFillsTheApplicationWhichStaysOpen uses it. aNewCostApplicationWithTwoLinesShowsThemTheirSumAndItsRemark keeps its own reference to the manage activity, so it does the same tap and open steps inline. It probably needs that reference elsewhere in the test, and the helper gives it no way in.

I'll make the helper take the 费用管理 activity as a parameter instead of creating it. The two-lines test then passes its existing manage activity, and the other test passes tool("费用管理") directly. I could add an overload instead, but one signature is simpler, and having the caller supply the parent keeps it in control of the activity it may need later. I'll leave the Javadoc unchanged. Behaviour should not change: both tests still run the same tap on tv_customer_apply followed by open(next(...)). So I'm not adding new assertions. The existing tests passing unchanged is the check.